The coupon list code is hard to read because its names say nothing or mislead. The adapter keeps the selected coupon card ids in a list called "strings" and the "may the user pick coupons" switch in "Isused". The formatted card number is "ssString". In the coupon screen the two lists are "list" and "list1", the fetch method is named after a property intro, and its URL is called a login URL. I want names that say what each thing holds or does, with the doc comments to match, so the selection logic can be maintained safely. Behaviour must stay exactly the same.

Today CouponAdatapter receives a caller-owned List<String> named strings and a boolean Isused. When Isused is true, tapping ivShopImg toggles the coupon's card id in that list and flips the iv_queren check mark. The check mark's visibility is also set on every getView call from strings.contains(card_id), so recycled rows show the right state. The card number goes into a local ssString. If it is longer than 12 characters, it is split as 4-4-4-rest with spaces. That string is then set on CouponId.

None of this is broken, but the names hide the intent. "strings" is really the set of selected card ids that MyCoupon later checks before opening the gift dialog. "Isused" reads as "this coupon has been used" when it really means "these coupons may be selected". That is close to the opposite, and MyCoupon passes true for the coupons in the state-"0" (usable) bucket. In MyCoupon, list and list1 are the usable and unusable buckets, getPropertyIntro fetches the coupon list, and loginUrl is the card-list URL. A reader has to trace the code to learn any of this. I'll rename the fields to selectedCardIds and isUsable in both classes, the locals to cardNum and listUrl, the buckets to usableCoupons and unusableCoupons, and the method to getCoupons. The class doc comment and the inline comments that mention strings need the same update.

I considered leaving the adapter alone and only documenting the fields. But the comments already tried to explain "strings", and a comment that has to translate a name is a sign the name is wrong. I also won't change the shared-mutable-list design, for example by having the adapter own the selection and expose it. MyCoupon reads the list directly in its onClick. Changing that ownership would be a behaviour change, and this should stay a pure rename. The constructor keeps its parameter order and types, so the single call site only changes the argument names. I'm also keeping the odd class name CouponAdatapter, since renaming the class touches every reference for little gain here.

One small cleanup rides along. getCardnum() already returns a String, so the trailing toString() is redundant and I'm dropping it. A null card number fails the same way with or without it, because length() is called on the value right after. The formatting condition stays length() > 12, with the same substring bounds. Strings of 12 characters or fewer pass through untouched.

Everything else in MyCoupon has to follow the renames. That covers the field declarations and their initialisation in onCreate, the size() check in the tv_search branch, the clear() and add() calls in the success listener, the isUsable assignment and the adapter construction. The call to getPropertyIntro in onCreate becomes getCoupons. I should also search for any other users of these names, such as the dialog or gift request code that probably reads the selected ids, and update them too. The Chinese inline comments stay as they are, since they already describe the meaning correctly.

Since behaviour must not move, a test should pin down what exists now. A 16-digit card number should render as four groups of four. A 12-digit number should render unchanged. Tapping an unselected coupon should add its card id once and show the check mark, and tapping it again should remove the id and hide the mark. With isUsable false, no click listener should be set. A recycled row should show the check mark exactly when its card id is in the caller's list.